The receiver methods on RuntimePermissionHelper are named registerReceiver2 and unregisterReceiver2. The "2" suffix means nothing and makes a reader wonder whether some other variant exists. Callers should use plain registerReceiver and unregisterReceiver names, and their behavior should not change.

In this activity, onCreate builds a RuntimePermissionHelper with R.string.title_break_in_alerts and calls registerReceiver2. onDestroy calls unregisterReceiver2 before super.onDestroy. The same pairing appears in many activities, fragments and presenters. The suffix is unclear and carries no meaning I can find. The fix is to rename the pair on the helper to registerReceiver and unregisterReceiver and update every caller at once. I am not keeping deprecated aliases, because two names for one operation is the confusion I am removing. The helper's own definition changes too, and I still need to check it for a name clash with a Context-like registerReceiver overload.

Each call site is a one-token swap, and the register/unregister pairing stays the same, including the ordering in onDestroy. The comment in AppLockAdvancedFragment mentions unregisterReceiver2, so its text needs updating as well. Several callers have null-field hazards noted in their comments. Those hazards are outside this rename, so I leave them alone. The build compiling with no remaining "2" references is the main check. A test could still confirm that register followed by unregister leaves no receiver behind.